When the menu tells the channel preview handler that a row's holder no longer has a channel, nothing happens. The preview on that holder stays on screen, so an old preview can linger after it should be gone. The handler only ever starts previews and never takes one down. It should hide the holder's preview in that case. It should keep starting previews for channels that are not pin-blocked, and keep doing nothing when there is no holder. The class is also hard to follow: its callback contract, pair fields and coroutine launch all use names whose meaning is unclear, and they should read as the standard Kotlin and AndroidX APIs.

Today `ChannelPreviewHandler` implements `l_2` through a method `d`. It unpacks a `Pair` through the fields `i` (the holder) and `j` (the channel). If both are non-null and `AppVmHolder.getInstance().isChannelPinBlocked(channel)` is false, it launches `MenuFragmentTV$showPreview$1` on the fragment's view lifecycle scope. It does that through `kotlinx.coroutines.a_2.b(t_2.f(menuFragment.s()), null, null, …, 3)` and then returns `d.a`. Every other input falls through silently. A pair carrying a holder but a null channel is the natural "clear this" signal, and at present it leaves whatever preview the holder already has still showing. That is the bug I am fixing.

I am adding an `else if (holder != null)` branch that calls `holder.hidePreview()`. It sits beside the existing guard, not inside it, so only the null-channel case takes the new path. Both-null and holder-null inputs still do nothing. The pin-blocked branch is unchanged: it launches nothing and hides nothing. While I am in this class I am moving it onto the readable APIs the neighbouring menu classes are switching to. That means `Function1<Object, Object>.invoke`, `Pair.getFirst/getSecond` and `AppVmHolder.obtainViewModel()`. It also means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, returning `Unit.INSTANCE` in every case. The launch now uses a lambda that calls `menuFragment.showPreview(channel, holder)` instead of the generated coroutine class. This matches how `ChannelSelectedListener` and `BitmapRetrieverStrategyImpl` now launch.

Other code has to line up with this. I still need to check that `ChannelViewHolder` exposes `hidePreview()`, that `MenuFragmentTV.showPreview` is callable from this class, and that `obtainViewModel()` exists on `AppVmHolder`. A test should check four cases. `(holder, null)` calls `hidePreview` and starts no coroutine. `(holder, channel)` with an unblocked channel reaches `showPreview` with that same holder and channel. A pin-blocked channel triggers neither path. `Unit.INSTANCE` is returned for every input, including both-null.